Download task status is set and checked with bare integers (0, 1, 2, 3, 4) across the download code and its callers. That makes it hard to tell what a check like "status == 4" means, and easy to use the wrong value. Each status value should be referred to by a readable name, with no change in behaviour.

In DownloadTask the constructor and both reset paths set status to 0, and getProgress returns 1.0 when status is 4, otherwise ratioOf(totalSize, downloadedBytes). Even the doc comment just says "Status 4 reports 1.0", which tells a reader nothing. The values also have to stay consistent with DownloadTask2, which writes 1 on start, 2 on failure, 3 on pause, 4 on completion and 0 on reset, and with DeepLinkBookOpener.toggleDownload, which tests for 4 and 1. I'll refer to named constants on DownloadTask2 (STATE_IDLE, STATE_STARTED, STATE_FAILED, STATE_PAUSED, STATE_FINISHED) everywhere instead of defining a second set in DownloadTask. One source of truth avoids the two classes drifting apart.

The numeric values must not change, because status is a field on a Serializable class and persisted tasks probably still carry the old integers. So each constant has to equal the literal it replaces. I'd also look for other readers of status across the project. A test should check that getProgress returns 1.0 for a finished task whatever the byte counts, and that a reset task reads as idle.